Background tasks still use the old names for their base class, the participant password entry type and the progress dialog level type. The codebase now uses new names for these types. This PDF task should follow the renaming, so that it compiles and stays consistent with the other tasks.

Right now QrCodePdfTask extends ProgressTask. It holds the password entry it gets from SurveyChecks.newPasswordEntry as a ParticipantId. Its progressDialogLevel returns ProgressLevel.SINGLE. These types are being renamed across the project to ActionTask, AccessToken and DuplexMode. The sibling tasks are already being switched over: ResultDocumentPdfTask, EmptyPasswordCheckTask, CsvImportTask, ResetEvaluationAction and DevalueWorker. If this class keeps the old names, it probably stops compiling.

I'm doing a pure rename and changing no behaviour. The task still makes a fresh password entry per run and builds the login URL from it. The dialog level is still the SINGLE constant. The override keeps its method name progressDialogLevel, even though its return type is now DuplexMode. That name no longer reads well, but renaming the method would touch every subclass, so I'll leave it. I still need to check the imports, and that SurveyChecks.newPasswordEntry and getLoginUrl now use AccessToken. A test should confirm the PDF still gets generated with a valid login URL and that the dialog level stays SINGLE.